The generated binding classes for layouts that include a toolbar still declare their include table with an unclear type name, `a0.f2_2`. They also link the included binding to its parent by writing directly to a bare field `i`. The bindings should use the standard data-binding include table and parent-linking API, so they read clearly and match what the framework expects.

Today, `OptionListBinding` declares `sIncludes` as an `a0.f2_2` with three slots: root 0, toolbar 1 and rvOption 2. In the constructor it takes the included toolbar binding from the `viewModel` field and sets `toolbar.i = this`. That assignment reaches into the child's internal state without naming what it means. The other binding classes, such as `AlertListBinding`, `ModuleListBinding` and `PlacesListBinding`, do the same thing. Some of them also call `w(...)` instead of `setIncludes(...)`, or refer to `androidx.lifecycle.s0_2` where `LiveData` is meant.

I'll change the field type to `ViewDataBinding.IncludedLayouts` and keep the slot count of 3. I'll replace the raw assignment with `setContainedBinding(toolbar)`, still inside the null check. That names the intent and goes through the supported path, instead of me just giving the field `i` a better name. The same edit applies to every binding that has an include, so they stay consistent. A test should inflate the option list and confirm the toolbar binding's changes still reach the parent, and that a layout without the toolbar include stays safe.